The Pure1 entity, while ticking, searches the 60-block area around itself for the nearest living entity. That search counts the entity itself, which sits at distance zero, so it always picks itself. It should pick the nearest other living entity.

Right now the tick procedure asks the world for every LivingEntity in a 60×60×60 box centred on (x, y, z) with the predicate `e -> true`. It then sorts the results by squared distance to that point and stores the nearest one in `dupa`. The procedure's own entity is a LivingEntity standing at that centre, so it always passes the filter and probably always sorts first. `dupa` then ends up as the entity itself, and the `isEmpty()` guard never fails while it is alive.

The fix is to exclude `entity` in the predicate itself, `e -> e != entity`. I could instead skip the first element after sorting, but that breaks on ties and when another mob shares its position. A filter also keeps the `isEmpty()` check correct when nothing else is nearby. The query runs twice, once for the emptiness check and once for the sort, so both predicates must change together.

A test should spawn the entity with one other mob in range and assert that `dupa` is that mob. With no other mob in range, the branch should not run.